The project carries its own TextStyle2 type for text styles, separate from the Compose text API. Code that compares, hashes or passes styles around, such as VariantHolder2 kind 2, ParagraphLayout and the themed text in composables, works against that private type instead of Compose's real androidx.compose.ui.text.TextStyle. That leaves the codebase tied to a parallel copy. These places should use the standard Compose TextStyle so they work with what the theme and Text actually supply.

Kind 2 of VariantHolder2 holds a pair of text styles in first and second. Its equals casts both sides to TextStyle2 and compares them with Intrinsics.areEqual, and hashCode computes the first style's hash times 31 plus the second's. The constructor's doc comment also names TextStyle2 as the type the caller must pass for kind 2. The values are stored unchecked, so the casts in these methods are the only place the type gets enforced. If some callers now hand in Compose TextStyle instances while the casts still expect TextStyle2, kind 2 throws ClassCastException in equals or hashCode.

I import androidx.compose.ui.text.TextStyle and swap every TextStyle2 cast and the doc comment over to it. The comparison logic stays the same: the same areEqual calls and the same 31-multiplier hash, which now rely on TextStyle's own equals and hashCode. I keep the local name textStyle2 to keep the edit small, even though it reads a bit oddly. I am not adding a wrapper or converter between the two types. That would keep the duplicate type alive and add a second conversion step at every call site.

The same swap is needed in other places: ParagraphLayout's constructor, ComposableCallWrapper, SnoozeLambda and ItemsListContent, where theme fields such as titleMedium and bodyMedium supply TextStyle values. Any remaining TextStyle2 producers still need a look. A test should build two kind-2 holders from equal TextStyle pairs and check that they are equal and share a hashCode, and that a pair differing in the second style is not equal.